The holder's two slots are still read through getPrimary() and getSecondary() in the application setup and in several callers. These trivial getters should go, with every caller reading the holder's slots directly. The ratio table, the font lists and the editor settings must behave exactly as before.

In App's startup, the ratio table is filled into a TreeMap. Then, while holding that map's own lock, the code clears it and calls putAll. It reaches the map through holder.getSecondary() three times: once for the lock and twice for the calls. Other callers use the same getters. The text-adjust tab, RichTextEditor and AdLoader read the TreeMaps. NoteActivity casts the application instance's secondary slot to SharedPreferences. So the slots are typed loosely, and each caller casts to what it expects. I want all of them to read the primary and secondary fields directly, with the same casts.

This only holds if each getter simply returned its field. I still need to check that neither did lazy setup or handed back a copy. If either did, the synchronized block would lock a different object from the one readers see. The field must also keep pointing at one map, or the lock stops meaning anything. Other callers that still use the getters need a search before the getters go. A test should pin down that after startup the secondary map holds exactly the ratio entries in ascending key order.